On the settings "Term and privacy" page, accepting the terms does not tell the display they are agreed; the page just goes back. Declining, meanwhile, sends the agreement. Acceptance should send the agreement and decline should go back without it, as the setup flow's terms page behaves.

Right now the onReceiveResponse handler in TermAndPrivacyPage treats TermConditionAction.agreeAction as the one case that calls only onNavigateUp(). Every other action, including cancel, falls into the else branch and sends AgreeTerm.INSTANCE. The cases are simply inverted: an acceptance gets dropped and a decline is reported as agreement. The fix is to make cancelAction the navigate-up-only case and let everything else, acceptance included, send AgreeTerm. I'm keying on cancel rather than adding a separate agree branch because that matches how the setup's terms page treats a decline. The existing !uiState.isLoading guard stays, so repeated taps still don't queue duplicate events. The comments need rewording to match.

The test should pin down both directions. Answering through the smartthings:// link with action "accept" and acceptAll true should make display.termsAgreed true and land on DeviceSettingRoute. Answering with "cancel" and acceptAll false should also return to DeviceSettingRoute, but termsAgreed must stay false. I'll pull the shared open-and-answer steps into one helper.